When a home tab's content fragment has its view destroyed while its content request is still running, the request keeps going and its result can arrive after the views are unbound. A load in flight should stop when the view goes away, so late results never touch views that no longer exist.

Right now the fragment calls ZaxueService.getHomeFragmentContentData(url), composes it with RxUtil.mainAsync() and subscribes, but it throws away the Subscription it gets back. onDestroyView only calls super and then ButterKnife.unbind(this). If the user leaves the tab or the view is torn down before the response arrives, the Action1 callback still runs on the main thread against fields ButterKnife has already cleared. That probably causes null-pointer crashes or work on dead views. The fragment already has a field named subscription, but it is probably used for something else, so I keep a separate field for the data load rather than reuse it.

I want to store the result of subscribe in that new field and unsubscribe it in onDestroyView before the unbind, guarding against null in case no load has started yet. Calling unsubscribe on a subscription that has already finished does nothing, so a load that completed earlier is fine. If a refresh starts a second load, the field is overwritten. Whether an earlier load that is still running should be cancelled then too still needs a look. A test should destroy the view while a delayed request is pending and check that the success callback never runs after that.